The Robolectric tests for reporting an issue have method names and a class comment that use job codes (J18, J19). Those codes mean nothing to someone who doesn't already know the numbering. The tests should instead be named for the behaviour they check, so failures and the class summary read clearly.

ReportIssueTest has two tests, j18ReportIssue and j19ReportSharedImage, and its class Javadoc opens with "J18 and J19 (reporting an issue)". The first test sets up ActivityReportIssue before a GPS fix. The second writes a PNG to the cache dir and sends it in with an ACTION_SEND intent. The "j18"/"j19" prefixes point to a numbering scheme that lives outside the code. I want each name to say what it tests: reportIssue and reportSharedImage. The Javadoc should open with "Reporting an issue" and drop the codes.

This is only a rename. The test bodies, the shadows config and the runner stay as they are. The same cleanup runs across the sibling test classes (UploadPhotoTest, PushJobsTest, SignInJobsTest, DetailJobsTest, HomeJobsTest) so the suite stays consistent. I still need to check whether anything refers to these tests by name, such as a test filter in the build configuration or a document. Nothing new has to be tested; the existing tests should pass unchanged under their new names.